ChatNoteMetaData loses whatever state its AltazoDataObject superclass holds when it is passed through a Parcel, unlike its sibling classes. It also reports a hash code from describeContents. It should round-trip its inherited state like the siblings do and report standard contents flags.

Right now the Parcel constructor of ChatNoteMetaData reads video_id and then the audience dictionary straight away, and writeToParcel writes those same fields. Neither touches the superclass. A comment even says this differs from the sibling classes. So anything AltazoDataObject keeps is dropped when an instance is sent through a Bundle or Intent. I'll call super(in) first in the constructor and super.writeToParcel(dest, flags) first in writeToParcel. Order matters here: the superclass data has to be read and written at the same position on both sides, or every later field gets read out of alignment. I still need to confirm that AltazoDataObject really provides a Parcel constructor and a writeToParcel that match each other. The siblings suggest it does.

describeContents returns hashCode(), which gives arbitrary bits where only flags such as CONTENTS_FILE_DESCRIPTOR mean anything. No file descriptors are involved, so it should return 0. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and check that the inherited fields, video_id and the audience entries all match. It should also cover an empty or null dictionary, which should come back as an empty map.